The login screen test needs the IM WebSocket service to be bindable inside Robolectric. Today, when the login flow binds to that service, the test environment has nothing to hand back, so the login scenario cannot run. Login tests should work with a real service binding available.

LoginTest's setUp starts a Backend on port 18080, clears the saved driver through UserConfig.saveDriver(null), builds LoginActivity with Robolectric and advances time by 100 ms through Device.pass. The login path probably binds to WebSocketService from the IM module, perhaps after a successful login. Robolectric does not start or connect a service on bindService by default, so the activity probably never gets a binder back, and the socket-dependent behaviour stays dormant.

I want the test helper Device to gain a method that registers a real binding for a given service class against the application, obtained from RuntimeEnvironment.getApplication(). It must be called before the activity is built so that any bind issued during setup() is served. Putting this in Device keeps the Robolectric shadow plumbing out of each test, and it is probably where other tests will want it too. Device.serveBinding itself still needs to be written, likely by creating the service with Robolectric and passing its onBind result to the shadow application for that component. The tests should confirm that login still succeeds and that the service connection is actually made.